The auto-update gate compares the permitted version and the app version as dot-stripped strings, character by character. Versions with multi-digit parts or different numbers of parts are then misordered, so updates can be wrongly refused or allowed. Versions should be compared numerically, part by part.

Right now the check strips the dots with StringUtils.removeDots and then calls String.compareTo on the results. That works only while every part is a single digit and both versions have the same number of parts. "2.10.0" becomes "2100" and "2.9.0" becomes "290", and since '1' sorts before '9', 2.10.0 counts as older. A length mismatch such as "2.1" against "2.0.5" is also judged by character order, not by value. Padding the stripped strings would not help, because once the dots are gone the part boundaries are lost.

Instead I'll compare with VersionInfo from app.auth2, wrapping autoUpdatePermitVersion and appVersion directly and using its ordering. I still need to check how VersionInfo handles a missing trailing part and non-numeric input, since a malformed version string must not break this path. The removeDots values can stay for the debug log. The comment should change to describe the numeric comparison. Tests should cover 2.10.0 against 2.9.0, equal versions (the update is allowed), and versions with different numbers of parts.